The local restore test covers too little. It backs up a single app, confirms that the restore screen lists it, and then restores by building the restore request directly instead of using the screen. It never restores more than one app at once and never tries both restore modes. It does not check who owns the restored files, and it never covers restoring data from a backup that holds only the APK. Restore should be tested the way a user performs it, so that a wrong owner on restored data or a missing-data case shows up as a test failure.

The current test installs "com.example.notes", backs it up with APK and data, and checks the history file, the record's backup type and the copied APK. It then opens the restore screen and expects one row. After that it leaves the screen entirely. It casts the record's restore intent to an AppRestoreIntent, sets the flags for data only, runs it through the service, and checks that the preferences file is back to "v1". The screen's own selection and menu handling, which is what a user actually touches, is never exercised.

The fixture also hides the ownership question. Until now installApp put the data folder in a temp directory and gave the app the test runner's own uid, so any restored file was owned by the right uid by accident. The fixture now places data folders at /data/data/<package> under the device root and gives apps a fixed APP_UID. That lets me assert the restored prefs file carries the app's uid through the "unix:uid" attribute. Paths now have to go through Backups.onDevice, both when writing "v2" and when reading the result back.

I want to drive restore through the UI, so I'll add a small helper. It checks the given rows on the AppRestoreFragment and selects the mode item. It then selects R.id.restore, using ActionMenuItem the same way the cloud tests already do, and starts the WorkerService from the next started service intent. It waits for the service's tasks and returns them. This is better than keeping the restore-intent shortcut, because the shortcut bypasses the mode mapping and the multi-selection, which are exactly the parts I don't trust. A second helper builds an AppEntry with a name and a data on/off switch, since I now need three of them.

The main test backs up two apps, notes and tasks, and expects two rows. For each of R.id.apk_and_data and R.id.only_data it overwrites both apps' prefs with "v2" and restores rows 0 and 1. Each task's result title must be restore_action_finished, and afterwards both files must read "v1" and be owned by APP_UID. The screen and activity are reused across the two modes. I am assuming the checked state doesn't leak between rounds in a harmful way, since I re-check the same rows each time, but that is worth watching if the loop misbehaves.

For the edge case, I back up Notes again with APK only, so its latest record has no data. I then build a fresh MainActivity and restore row 0 in only_data mode. The result message must be app_data_file_not_found. This relies on row 0 being Notes on the new screen, which probably follows the list's ordering by name; I need to confirm that before relying on it. The new activity matters because the old screen's list was loaded before the APK-only backup existed.

The launcher test builds its home activity, intent filter and system flag by hand, and the cloud tests now need the same launcher. So I'll switch it to Backups.installLauncher and drop the imports that only served that setup or the old restore shortcut. installLauncher points the launcher's data folder at its real path on this machine, because the launcher backup checks the folder directly. The widget file the test writes and the backup assertions stay as they are.